The okey table's block entity hard-codes the number 4 everywhere it deals with seats: array sizes, loops over seats, save and load of seat data, and the direction helper for seats. The seat count is a rule of the match, but nothing links these places to it. A reader cannot tell a "4 seats" from any other 4, and a change to the rules would need a hunt through every literal. I want all seat-count uses tied to the one value the match defines for its seat count. Behaviour, the saved data format and what clients receive must stay exactly as they are.

Right now the table block entity sizes its per-seat arrays with a bare 4: humans, bots, away, awaySince, botName, botLook, sentHash, talkStart and masks. Every loop over seats runs `s < 4`, including seatOf, sitNearest, scanSeats, host selection, pickBotName, the 101 open announcements, match start, resetSeatMemory, results, scoreLine, the reset path, tick, the bot reactions, randomBot, bubble expiry, tellTable, sendHands, chair removal, and both save and load. OkeySeats does the same in dir and seatOf. None of this is wrong today, but the count is a rule of OkeyMatch and should be read from there.

The plan is to use OkeyMatch.SEATS in every spot where the 4 means "number of seats", and nowhere else. That covers array allocations, loop bounds, the fallback `new int[...]` for a missing "masks" array, and the temporary arrays in randomBot and in the masks written on save. In OkeySeats.dir the wrap-around modulo becomes `((seat % SEATS) + SEATS) % SEATS`. That keeps the documented mapping where -1 goes to WEST and 5 to EAST, as long as the constant is 4, which it probably is. I still need to confirm the value in OkeyMatch before relying on it.

I am leaving some places alone on purpose. The names and talkLine initialisers spell out four entries as array literals. They stay as they are because turning them into loops would change nothing now. The "tbl" save layout is a fixed wire format: 12 ints, with botName[0..3] and botLook[0..3] listed by index, and load reads t[4 + s] and t[8 + s] after checking `t.length >= 12`. I keep that layout and the check exactly as they are, so saves and client sync stay compatible. Deriving the 12 from the constant would hide the fact that it is a format version. The loop that reads tbl does switch to the constant, but with SEATS at 4 it reads the same indices.

There are some edge cases to think through. The load loops keep their `s < m.length` and `s < tl.length` guards, so short arrays from older data still behave as before. The `awm` and bot bitmasks use `1 << s`, which is unaffected. The event-seq and sentHash logic only depends on the array length matching the seat loop, and it does. A few other per-seat arrays, such as actionBudget, are declared elsewhere in the file. I should check that they also use the constant, so that tick's refill loop cannot go past an array that still says 4. Direction.Plane.HORIZONTAL in the chair placement at start is a separate concept, the four sides of the block, and I leave it as it is.

Beyond the two files I am touching, I need a project-wide search for other bare 4s that mean seats, for example in the renderer or in client packets, so the cleanup is consistent. I also need to check that OkeyMatch.SEATS is public and static so both OkeySeats and the block entity can reach it.

A test should show that nothing observable moves. The first thing to check is a save and load round trip of a mid-match table: phase, host, bot bits, bot names and looks, masks, reservations with names and timestamps, and talk lines all come back the same. Next, the "tbl" array still has 12 entries. Last, OkeySeats.dir(-1) is still WEST, dir(5) is still EAST, and seatOf returns -1 for a non-horizontal direction. A lobby-to-match start with some empty seats should still fill exactly those seats with bots and pick the lowest seated player as host.